The app-start tests only skim three flows. The offer detail test checks just the offer's title and a subtitle line, although the page is meant to show the full offer: its description, the buy and travel date ranges, its component buttons and its main button, each opening its own address outside the app. The Book tab test searches with whatever destination is already filled in rather than choosing one in the tab itself. The sign-up test stops at "resend is blocked for ten minutes" and never checks that the e-mail can be resent afterwards. These tests should cover what users actually do and see.

Today the offer test opens "Double points" from "Club offers", waits for "Learn more", and checks only the title plus one line about Scandinavia. That matched a page made of the top bar, title, subtitle and one button. The page composable is now being reworked to render the full body inside a scaffold: image, title, the components (the description, the dates, the component buttons), the offer's button and the top row. The test should assert the description sentence and both date ranges, 01.12.2026 - 31.01.2027 and 15.12.2026 - 28.02.2027. It should then tap "Book now" and check that an ACTION_VIEW intent carries the booking address. Finally it should tap "Learn more" and check a second ACTION_VIEW for the offer's own club page. That page is not this screen, so it must open outside the app and not in the web view. I compare the intents' data strings exactly, so a wrong URL fails the test.

In the Book tab test, the search runs straight after "One way" with the destination left over from earlier, which is EPT. I want the tab's own destination field, tagged destination_flight_search, to open its airport picker. The test searches "Amber" and picks "Ambermouth (AMB)". The field must then read AMB and no longer EPT, so a stale value can't pass. The booking URL must then carry destinCode=AMB. The existing checks stay: originCode=NHV, numAdt=2, tripType=oneway and the book campaign. The explicit main-looper idle goes, because the picking helper waits on the tree itself.

For the resend e-mail, I won't wait ten real minutes. The cooldown probably reads the last-sent time from the preference key last_create_profile_email_timestamp. So I get the PreferenceStore from Koin and set that key to ten minutes, 600_000 ms, before now. The screen has to notice this on its own ticking countdown, so I wait with time advancing until the label is exactly "Try again". I match it with the quotes so "Try again in …" doesn't count.

After the tap, the countdown must start over at "Try again in 09:5". The mailbox must grow by exactly one, not zero and not two, which would mean a double send. The rest of the test then reads the newest mail, so it still checks the right message.

The helpers I lean on need a look: the one for picking an airport, the one for catching a started activity by action, and the one for waiting while time passes. If any is missing, it belongs in the shared test base. I also need to confirm that the offer fixture on the fake server serves that description, both date components, the "Book now" component and the two addresses.